The picture details panel should begin its device info line with the photo's aperture, written as ƒ/2.8 for example. Photos often store both the EXIF FNumber and the APEX ApertureValue. When both are present, the number shown must be the true f-number, not the raw APEX figure.

The details screen already fills the path, the "make model" device line and the location from EXIF. The aperture in the device info line is the part I don't trust. ApertureValue is an APEX number: 297/100 stands for about ƒ/2.8, since the f-number is √2 raised to that power. If the code reads that tag, or treats it as an f-number, the user probably sees ƒ/2.97 or similar. FNumber, stored as the rational 28/10, is already the f-number a photographer expects. So I prefer FNumber, and only fall back to converting the APEX value when FNumber is missing. I format the result to one decimal after the ƒ/ sign, followed by a space.

The test writes both tags onto the sample image alongside make, model and location. It then checks that album_device_info starts with "ƒ/2.8 ". That fails if the APEX figure leaks through, or if the rational is misparsed. I use startsWith because the rest of the line depends on other fields I'm not pinning here.